The AldaTix guide dialog no longer builds against the project's shared helpers. The sibling AldaTix files (card item, share item, share view) have already moved to the current pixel-conversion, view-sizing, screen, helper-singleton and Glide request APIs, but this dialog still calls the old names. It should compile again and keep its behaviour: the same per-device-level sizes and margins for "small" and "large", the same tag bubble and text size, the same click tracking and detail-screen launch, and the same preload-then-enqueue flow. This dialog is the entry point for AldaTix content, so it matters.

Right now `updateLayout` reads the screen width and device level through getter calls (`ScreenUtil.getWidth()`, `ScreenUtil.getMaxSize()`, `App.getDeviceLevel()`). It converts dp with `toPx()` from `ext`, sizes the photo with `applyLayoutSize`, and gives the tag text a height through `setAutoSizeTextSp(height = ...)`. The "small" and "large" branches set explicit image sizes, margins and tag padding. The fallback branch only sets tag padding, text size and the bubble. The companion object preloads the image through `ImageLoader.instance.loadDrawable` with a listener attached via `q0` and a blocking `N0().get()`. It then enqueues the dialog from `showIfEligible`.

The sibling files already show the new shape of these APIs. Pixel conversion is now `toPxInt()` from `app.altevel`, and sizing is `setLayoutSize`. `ScreenUtil` exposes `width` as a property, and `App.resolveDeviceLevel()` replaces the getter. `AldaTixHelper`, `ImageLoader` and `ActionDispatcher` are called directly, without `.instance`. Glide requests use the readable `listener`, `signature` and `centerCrop` calls, and the `RequestListener` overrides have non-null `resource`, `model` and `dataSource` and a non-null `target` in `onLoadFailed`. This dialog simply hasn't been brought along, which is why it fails to build.

I'll follow those conventions file-wide instead of adding compatibility shims. Keeping the old names alive would mean two parallel sets of helpers, and the other AldaTix files have clearly committed to one. So the dp values stay numerically identical: 56/48/32 and the 320 inner-width offset for "small", 64/40 and 480 for "large", and the 48/72 and 64/88 portrait/landscape top margins. Only the call names change. The Glide override signatures have to match the nullability the new listener type requires, or the overrides won't compile. The blocking preload ends in `submit().get()`.

Some spots aren't pure renames, and I want to be careful with them. `BaseDialog` now wants `getLayoutRes()`, `hasBinding()` as a function call, and `setDismissListener(it)` instead of assigning `dismissListener`. The touch-listener extension becomes `setDefaultTouchListenerUnused`. Its name is unclear, so I should check what it actually installs on `contentRoot`. `AldaTixDetailFragment.launcher.launch` takes its colours as varargs, so I'll widen `pendingColors` to `Array<String?>?` and spread it, falling back to `emptyArray()` when it is null. The tag height moves from `setAutoSizeTextSp(height = ...)` to `setLayoutSize(height = ...)`. I need to confirm the auto-size text behaviour isn't lost; `setTextSizeSp(bubbleSize)` still follows it. The `setAutoSizeTextSp` import may become unused.

The eligibility gate now reads `PrivacyDialog.accepted` instead of `PrivacyDialog.showing`. That is a meaning change, not just a rename. I should confirm it is the intended condition for when the dialog is enqueued. If it is, the comment at the top of `showIfEligible` that still says "showing" needs a look so it doesn't mislead the next reader. The null-`pendingDrawable` early return stays as it is, so an already-shown or failed load still ends there without showing anything.

For verification, the main thing is that the project compiles with this file and its siblings together. Beyond that, a test would pin down several behaviours. On "small" and "large" devices the photo, margins and tag height should match the dp values above in both orientations. Other levels should leave the layout's own sizes alone. A click on the content should launch the detail screen with the same id, and with an empty colour list when none are pending. `showIfEligible` should enqueue nothing when there is no drawable or when the privacy condition isn't met.